When the player is locked in landscape, every control stays on screen: the pause button, the side layouts' buttons and the top and bottom background bars. Tapping the player toggles them all on and off, just as when unlocked. Locking should instead leave only the lock button visible, and a tap while locked should keep it that way. This stops stray touches from reaching playback controls. Unlocking should bring the normal controls back.

Right now `setLocked` only stores the flag and notifies `stateListener`, so nothing on screen reacts to it. `setControlVisible` applies one visibility to the left and right layouts, the top and bottom backgrounds and every `IPlayerBtn`, and it ignores `locked`. `onTouchEvent` flips `controlVisible` on each ACTION_UP regardless of the lock. So a locked player looks and behaves exactly like an unlocked one.

I'll keep every decision inside `setControlVisible` and not add a separate locked-only path. The left and right layouts still follow `visibility`, because the lock button probably lives in one of them. The backgrounds become INVISIBLE while locked. Each button is shown only if controls are visible and either the player is unlocked or the button is the `LockBtn`. Every other button gets `onHide()`. In `onTouchEvent`, a tap while locked always asks for visible, so the lock can't be tapped away and the rest can't be tapped back. `setLocked` reapplies `setControlVisible(controlVisible)`, but only when the value actually changes, so a redundant call doesn't re-run the button updates. That reapply is what makes the controls return as soon as the player unlocks.

One thing I should still check is whether a `LockBtn` also shows in portrait and how that screen treats lock. The test should lock in landscape and assert the lock is shown and pause is not. It should then send an ACTION_UP through the controller's touch listener and assert the same state holds. Finally it should unlock and assert pause is shown again.